The main screen's background and UI jobs run through a class called MainActivityAction2. That name is easy to confuse with MainActivityAction, the permission-result handler that sits beside it, and the "2" says nothing about what the class does. Readers of MainActivity, its tests and the permission handler have to open the class to tell the two apart. The class should get a name that says it runs the screen's numbered tasks: loading the cached list, redrawing rows, closing search, and so on. Behaviour must not change; only the name and the places that use it do.

MainActivityAction2 is a function object built from the activity and an integer action code. MainActivity uses it in several places. Code 1 runs on BackgroundExecutor from initMessenger to show the Room-cached conversations. Code 2 runs when the menu's close listener fires and on back press while search is open or the menu is visible. The KDoc comments also refer to code 0 redrawing the adapter's rows. The permission handler MainActivityAction creates it with code 3 as the callback of the notification MessageDialog. Having Action and Action2 next to each other invites mix-ups, so I am renaming the class to MainActivityTask, which reads as "a task the main activity runs" and keeps it apart from the permission action.

I considered folding the codes into separate named classes or an enum. That would change how each use site is built and would widen the change well past a rename. Keeping the constructor as it is, with the activity and the integer code, keeps behaviour the same at every call: the same codes go to the same invocations. It also means this stays a mechanical change across Kotlin and Java.

Besides the class declaration and its file, every reference has to move with it. In MainActivity that means the import, the close listener, initMessenger, the back-press branch, and the three doc comments that name the class with a code. In MainActivityAction it is the MessageDialog callback, and in MainActivityTest it is the import and the background invoke with code 1. Other references may exist elsewhere in the project, so I will search for the old name before building. Since the class lives in app.binding2, the package path in the import stays the same.

No new test is needed. The existing MainActivityTest case, which invokes code 1 in the background and then asserts that the cached list shows two items and that the expired scheduled message is cleared, should pass unchanged against the renamed class. That confirms the rename did not alter behaviour.